The maintenance module's tests barely touch two of its jobs. For transfer orders (M3), the only check is that the add-goods screen lists the source warehouse's goods. Nothing covers choosing a target warehouse, adding goods, changing a quantity, entering remarks, submitting, or the quantity rules: not above available stock, not zero, no empty order. For the catalogue (M7), only the default service-fee ratio is checked, not a single goods' fee or a category's ratio. I want tests that walk these flows end to end and check what the server records, so regressions show up.

Today `transferAddGoods` opens `ReplenishTransferActivity`, idles for a second, clicks 添加商品 and waits for 博世 机油滤清器 on the next screen. That shows the picker loads, but nothing after it. `catalogue` checks that the shelved list shows, then sets the default ratio on `SetServicePercentActivity`. It checks that 0 is refused and that 30 lands in `ppsRate`. The per-goods fee screen and the per-category ratios are never exercised.

I'll replace the M3 test with two tests that share a setup helper, `transferWithGoods`. The helper waits for the default warehouse (华南CDC中心仓) instead of a blind idle. It opens the target picker through the row beside `tv_store_target_txt` and chooses 华东CDC中心仓. It also checks both empty refusals on the way: creating with no goods, and confirming the add screen with nothing selected, both toast 请添加商品. Then it selects the oil filter and returns once the order shows it. The happy path, `transferOrder`, types 12 into `et_number` and waits for 修改成功, since each edit appears to be saved to the server straight away. It enters remarks through the remark screen and submits. Finishing the activity is not enough proof, so I read the new `outOrders` entry DBCK20261211 from the server. I assert its target warehouse, its remark and line quantity 12, and that the outbound list shows it.

`transferQuantityLimits` pins the rules. Typing 50 must toast 调拨数量不能大于可用库存, and after a short idle the field should read 30, probably the available stock. The server's `allotTmp` quantity must stay at 1, so an over-limit value is never saved. The plus stepper must give the same refusal once the field is at the limit. Setting 0 and submitting must toast 调拨数量不能为0, and `outOrders` must still hold one entry, so the refused submit creates nothing. Resetting `ShadowToast` before the stepper check keeps a stale toast from passing the assert.

Goods rows sit in one `recycle_view` with the warehouse header at position 0, so a small `row` helper returns child 1. I'm assuming the adapter keeps that layout. It is the least fragile hook I have, because `et_number` and `tv_plus` repeat in every row. For catalogue I open the first row's `tv_edit_retail_price` and wait for 普通会员. I check that 0 is refused with 商品服务费比例不能为0！, then save 15 and expect `serviceFee` 15 on PPS1. On the ratio screen I find the 制动系统 row's `et_percent` from its label's parent. I call `requestFocus` before setting 35, because the adapter's text watcher probably only records input from the focused field. Then I check `ppsRates` for C2.

Other things have to line up. I need `ObHost.view` and `ObHost.row` to fetch a view by its text and a server record by key. I need to confirm both exist in the helper or add them. The tests also need imports for `RecyclerView` and `JsonObject`. The maintenance fake server must serve the warehouse list with both CDC warehouses. It must serve the add-goods list, a quantity update that answers 修改成功, and order creation under code DBCK20261211. It also needs the per-goods fee and per-category ratio saves, with `allotTmp`, `outOrders`, `catalogue` and `ppsRates` data behind them. I still need to check the fixtures and handlers for each.

One edge case: if the fixture's stock changes, the expected 30 and the over-limit value 50 must move with it. Waits use `Host.runUntil` with a 5000 ms limit rather than fixed idles, except the 500 ms idle that lets the field correct itself.